The favorites screen does not build. None of its view-binding annotations say which layout view they mean, so the fields and the back-button click handler cannot be wired up. The screen also calls a list-divider class, a presenter attach method and a site colour getter by names that no longer match the rest of the project. I want the screen to compile and work again. Each field should bind to its view in the layout, the back button should close the screen, the list should show dividers, the presenter should get the view, and the site's theme colour should still tint the header, title, back arrow and back text.

Right now every `@BindView` in `FavoritesActivity` has no argument, and so does the `@OnClick` on `onClickBack`. The binder cannot match `backButton`, `backButtonText`, `arrowBackImage`, `toolbarImage`, `header`, `favoriteTitle`, `dedicatedLabel`, `workstationLabel`, `swipeRefreshLayout` or `localizationList` to anything in the layout. Without an id, these annotations give the binder nothing to look up. The fix is to give each one its resource id. The names are clear from the fields themselves and from ids used elsewhere in the project: `R.id.back_button`, `R.id.back_button_text`, `R.id.arrow_back`, `R.id.toolbar_logo`, `R.id.header`, `R.id.favorite_title`, `R.id.dedicated_label`, `R.id.workstation_label`, `R.id.swipe_layout` and `R.id.localization_list`. The click handler binds to `R.id.back_button`, the same view as the `backButton` field. I still need to check that the activity's layout declares every one of these ids with a matching widget type. If an id is missing, the screen fails when it binds rather than at compile time.

The screen also refers to names the project no longer uses. The divider is now `DividerItemDecoration`, constructed with a context as before, so both the import and the `addItemDecoration` call change. The site colour getter is `getThemeColor`. `FavoritesListAdapter` and `FilterButton` make the same switch, so updating this screen keeps them in line. The presenter call that hands over the view becomes `onValue(this)`. That name says little about its purpose, but it is what `FavoritesPresenterImpl` probably offers now. It has to stay before the favorites load, because the existing comment relies on the view being attached first so load results can reach the screen.

I am deliberately not reshaping anything else. I could drop binding and call `findViewById` by hand, but the adapter's view holder uses the same annotation style and gets its ids filled in the same way. Changing style on only one screen would split the codebase for no benefit. Likewise, the colour block keeps its current guard: colours apply only when the site exists and `getThemeColor()` returns non-null, and otherwise the layout defaults remain. `Color.parseColor` still throws `IllegalArgumentException` on a malformed string, as the comment warns. That behaviour does not change here and should be handled separately. Null extras still give the presenter null for both path and name.

Other places need to match. The adapter's view holder fields and its `onClickFavIcon` handler need the same id fixes. Any other screen still calling the old colour getter, the old divider class or the old attach method will break the same way, so I should search the project for `getColor()` on `Site`, `ListDividerDecoration` and `attachView`. The layout XML has to keep these ids stable.

For tests, I want a basic screen test that starts the activity, with and without site extras, and confirms that every bound field is non-null. Tapping the back button should finish the activity through `onClickBack`. The list should have exactly one item decoration of the divider type. With a current site whose theme colour is valid, the header and favorite title backgrounds should take that colour. With a null colour, they should keep the layout defaults.